The sync-edit web view loads a page even after a certificate error if the user taps the continue button. It also follows any link it is handed, to any host. It should never load a page after a certificate error, and it should only navigate to pages under the app's own base URL.

In `onReceivedSslError` the dialog's positive button calls `handler.proceed()`, so tapping continue loads the page anyway. I am changing that handler to call `handler.cancel()`, the same call the negative button already makes. Whichever button the user picks, the load stops. The key listener may also end the load; that still needs a look. In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` for any URL and returns true, so every link is followed.

I am keeping the override and its `return true`. The only change is that `loadUrl` runs just when the URL is non-null and starts with `TKLiveConstants.BASE_URL` followed by "/". Any other URL is quietly dropped. I add the trailing slash so a host that only shares the base URL's prefix does not match. A test should check that a URL under the base path loads, that another host and the bare prefix without a slash do nothing, and that a null URL does not crash.